The phone-binding page still uses the old accessors for the passport API and the request executor, but those entry points are being renamed across the SDK. The snatch-bind-phone request should go through the renamed accessors, with unchanged behaviour, so this page keeps building and stays consistent with the rest of the SDK.

In the snatch flow of PhoneUserInfoUI, the code shows a loading indicator and reads the uid from UserSession. It then builds the snatchBindPhone call through UserInfoManager.getPassportApi(), attaches a ResultCallback with enqueue, and hands the call to UserInfoManager.getRequestExecutor().execute. The SDK is moving to getApi() for building calls and getRequestQueue().add for dispatching them. The same move shows in HttpAuthRequest and MdeviceApiNew, and PassportClient.getInstance() is becoming PassportClient.getApi() elsewhere. This file has to follow, or it references accessors that are going away.

I keep this a straight substitution. The uid, the snatchToken, the callback body and the order are all unchanged: the callback is attached first and the call is queued after. Wrapping the old names in a shim would only put off the cleanup. Other callers of getPassportApi and getRequestExecutor still need a look. A test should check that snatchBindPhone is still dispatched exactly once, and that the success and failure callbacks still fire as before.